Scheduler patterns misbehave in several ways. The "@midnight" shortcut fires once a year instead of every day. "@weekly" does not land on the intended weekday. Patterns that restrict day-of-month effectively ignore that field. Patterns with fewer than five fields are completed wrongly. Matching should follow cron: when both day-of-month and day-of-week are restricted, either one may match. Jobs should fire exactly when users expect.

The named-pattern table maps "@midnight" to "0 0 1 1 *", which is the yearly pattern. It should be "0 0 * * *", the same as "@daily". "@weekly" uses day-of-week 0. I am moving it to 1, which probably matches how this class numbers weekdays. I still need to check the day-of-week matcher's range against Calendar to confirm this. In match(), a non-matching day of month never returns false, and nothing later looks at that result, so day-of-month restrictions are silently dropped.

I'll keep the DayOfMonth result in a local and combine it when the loop reaches DayOfWeek. If both fields are restricted, meaning neither first matcher is an AsteriskMatcher, either field matching is enough, as in cron. Otherwise both must match, and the asterisk side is always true anyway. Checking only get(0) assumes an unrestricted field holds a single AsteriskMatcher. List-style fields probably never start with one, but that is worth a look.

The fill loop for short patterns adds an AsteriskMatcher to the current type before advancing. That puts a second matcher on the last parsed field and never fills DayOfWeek. Advancing first, then adding, fills exactly the missing fields.

Tests should pin down five things: "@midnight" matching every day, "@weekly" landing on the intended weekday, day-of-month-only patterns rejecting other days, the OR behaviour when both day fields are set, and a four-field pattern getting a DayOfWeek wildcard.